The product detail and booking screens are getting new visual elements: a reviews badge with a link, a direct-booking mark, a minimum-price-guarantee badge with a link, ranking and area tags, a trailing tag image, accumulated-benefit and installment indicators, and an expand arrow. The shared drawable registry has no entries for these images, so the screens cannot refer to them consistently. Add the entries so those screens can use them.

DrawableIds is an abstract class of public static int fields. Each field maps a readable name to an id under kr.co.belrato.waug.R.drawable. It already holds entries like mapIcon, statusInvalidIcon and IC_ROUND_GO_BLACK, which point at resources with an orders7_ prefix. The new UI pieces have no entries, so code that draws them would have to reach into R.drawable directly, which this registry seems meant to prevent. The fix is to add one field per image to the same class, following the same pattern.

The new fields use camelCase names that match their resource names exactly, such as reviewsIcon and expandArrow, with no orders7_ prefix. Android resource file names normally allow only lowercase letters, digits and underscores. I need to check that these drawables exist under names the build accepts, or the references won't compile. The other files in this change probably add the assets and the screens that use these fields. A build that resolves every field, plus a quick render of each new badge, covers testing.